The swipe-back listener interface is called ActivityWindowHelper, but it has nothing to do with activity windows. It only receives a page's swipe gesture callbacks. The type should be renamed SwipeListener, since callers implement it and pass it to addListener by that name. Code that reads it is misleading today.

At present SwipePage keeps its listeners in a List<ActivityWindowHelper>, and addListener takes that type. SwipeFrame loops over page.listeners to call onEdgeTouch when a tracked touch starts near the edge. It also calls onScrollToClose on release once percent reaches closePercent. SwipePage.onMoved calls onScroll. The interface's own doc says it is told about a page's swipe-back gesture, so the name is the only thing wrong. I am renaming the type to SwipeListener and moving its file to match. A deprecated alias that extends the new interface would keep old callers compiling, but it would leave the confusing name alive, so I am not adding one.

Every reference has to change together. That covers SwipePage's field, addListener and onMoved, and both loops in SwipeFrame. It also covers SwipeBackCallback in the activity package, which implements the interface and imports it. The behaviour stays the same, so the check is mainly that the project compiles. A test should still confirm that a registered listener gets onEdgeTouch, onScroll and onScrollToClose as before. Any other implementers or docs that use the old name still need a search.